In the second registration step, validating the form falls back on a bare -1 to mean "no errors," while the first registration step uses a named no-errors code. The two steps should agree on the same success value, so a change to that value cannot quietly break step two's validation.

Right now validateRegistrationFormEnteries in RegisterStep2Activity sets ret to -1 and overwrites it with an error code when a field fails. The caller in the submit path compares the result against -1 and builds a FenneVioApiResponse carrying that code whenever they differ. RegisterStep1Activity already exposes REG_NO_ERRORS as its sentinel. Step two hard-codes -1 separately, so the two only agree as long as that constant happens to equal -1. If it ever changes, step two will either report success as an error or miss real errors.

I'll use RegisterStep1Activity.REG_NO_ERRORS for both the initial value and the comparison, so the two stay in sync. I'm reusing step one's constant rather than defining another in step two, because two copies could drift apart again. I still need to check that none of the error codes step two returns can equal REG_NO_ERRORS, since that would hide a failure. A test should show that a fully valid form produces no error response and that each invalid field still produces its code.